The transactions list ignores the search box, the selected period and the account filter. It always shows every stored transaction, and all of them are loaded at once. The list should show only the rows that match the current search, fall within the shown period and pass the filter. It should load them a page at a time as the user scrolls, so large histories stay responsive.

Today `transactions` is just `transactionModule.database().transactionsLive()`, a live list of everything in the database. It is not tied to `searchState` or the period at all. The empty-state check in `init` already combines `searchState` with a period source and calls `repository.observeHasTransactions`. So the view model can say "nothing here" while the list still shows rows, or the reverse. I want the list to go through the same path. I'll combine `searchState` with `periodLiveData.asFlow()` and use `flatMapLatest` so a stale query is cancelled. Then I call `repository.queryTransactions` with the query, the period's start and end, `getFilterType()`, a null account (any account) and a limit of `search.offset + PAGE_SIZE`, where `PAGE_SIZE` is 200. The result becomes LiveData on the io dispatcher. Growing the limit as the offset grows keeps a single query rather than stitching pages together.

For consistency, the has-transactions check should key on `periodLiveData` instead of `onLabelChanged`. The start-up flag `cachedDaoR`, whose name is unclear, gives way to `showMonthPeriod`. Both flows only emit once the period has a value, because `combine` waits for both sources. `getFilterType()` is read when the query is built, so whether a filter change triggers a new query still needs a look. Tests should pin down three things: a search narrows the rows, a period change re-queries, and an offset of zero yields at most 200 rows.